The document picker fragment calls third-party libraries through short, unclear names: `EventBus.a().d(...)`, `rvDoc.a(...)`, `l.c(context).a(...)`, `c_2.a/b`, and the `com.bumptech.glide.l` and `com.umeng.b.c_2` imports. These names do not match the documented APIs of EventBus, RecyclerView, Glide or Umeng analytics. The class is hard to read and review, and it cannot be built against the libraries as published.

The fragment should use the libraries' normal public calls. Its behaviour must stay the same: event posting and unregistering, grid spacing, thumbnail loading with the fallback image, and page-view tracking. The other screens are being moved the same way at the same time.

Today `DocFragment` talks to four libraries through names whose meaning I can only infer from where they are used. In `onDestroyView` it calls `EventBus.a().c(this)` right after `super.onDestroyView()`. It posts a loading `StringHolder` with `EventBus.a().d(...)` when loading is started with a document selected, and posts `DocDetailHolder` and `StringListHolder` the same way. Both grids get their `SpaceItemDecoration` through `rvDoc.a(...)` and `rvPic.a(...)`. Both adapters load thumbnails through a chain on `l.c(context)` that passes `R.mipmap.pic_no_file`. `onResume` and `onPause` call `c_2.a` and `c_2.b` with the class's simple name.

None of these names exist on the public surfaces of the libraries, so the file cannot build against them. That is the whole need. Nothing about the screen's behaviour should change, only how it reaches those behaviours.

I read each call from its context and map it to the documented call.

- The EventBus accessor becomes `getDefault()`. The call in `onDestroyView` becomes `unregister`, and the payload sends become `post`.
- The RecyclerView call that takes an item decoration can only be `addItemDecoration`.
- The Umeng calls sit in `onResume` and `onPause` with the page name, so they become `MobclickAgent.onPageStart` and `onPageEnd`. I keep that pairing exactly as it is so page durations stay balanced.
- For Glide the entry point becomes `Glide.with(context).load(...)` and the terminal call becomes `into(ivImage)`. The argument that takes `pic_no_file` is the image shown when loading fails, so it becomes `error(...)`. The remaining chain becomes `centerCrop()` and `dontAnimate()`, which suits fixed grid cells that rebind often.

I also considered keeping the short names behind a small wrapper, but that would carry the confusion forward. Using the documented calls directly matches what the neighbouring screens are doing in the same sweep: `HomeFragment`, `WhiteBoardFragment`, `CourseDetailActivity` and the chart code in `CourseDataStatsActivity`.

There are a few edge cases to respect. The tag checks against `getConvertView()` must stay in front of each Glide call, so rebinding the same thumbnail or path does not start a new load. `presenter.loadDocs()` still follows the unregister in `onDestroyView`, and I am not touching that ordering here. The Glide mapping is the least certain part. The other files in the sweep use different chains, for example `fitCenter` in `WhiteBoardFragment` and `crossFade` in `CourseDetailActivity`, so I should confirm this fragment's thumbnails really are centre-cropped and not animated. The `registerListeners()` call in `onResume` is not being changed, but I still need to check that its registration matches the `unregister` I am writing.

Beyond this file, the rest of the codebase needs the same treatment wherever the unclear Glide, Umeng or EventBus names appear, so that the old imports disappear completely. The other screens in this sweep already follow that pattern, including the MPAndroidChart types in the stats activity. The build configuration probably needs a check that the public artifacts are the ones on the classpath.

For tests, the first bar is that the module compiles with no reference to `com.bumptech.glide.l` or `com.umeng.b.c_2`. Behaviourally:

- Tapping load with a selected document posts a loading `StringHolder`.
- A successful detail load posts a non-null `DocDetailHolder` and clears the selection.
- A detail error re-enables the button and posts a `DocDetailHolder` wrapping null.
- `submitPics` posts only for a non-empty list.
- Page start and page end fire with the fragment's simple name on resume and pause.
- A missing thumbnail shows `pic_no_file`.